Smooth Streaming playback in IbisPlayer is currently built with stock ExoPlayer's default chunk source. That bypasses our own britefen SsChunkSource, and with it the plugin our chunk source carries for fetching segments. We want the stock SsMediaSource to drive our chunk source and its factory instead, so that Smooth Streaming segments go through the same plugin-aware path as the rest of our loading. Playback behaviour otherwise, including live presentation delay and retry settings, should stay as it is.

Today IbisPlayer hands SsMediaSource.Factory a DefaultSsChunkSource.Factory wrapped around the data source factory. Our own SsChunkSourceFactory holds a DataSource.Factory and a Plugin, and its createChunkSource takes a track type and request headers that stock SsMediaPeriod knows nothing about. It implements only our UpdatableChunkSourceFactory, so the stock source cannot accept it. For the same reason our chunk source type is not a stock SsChunkSource, and stock SsMediaPeriod calls updateTrackSelection where we call setTrackSelection.

Rather than copy or fork SsMediaSource and SsMediaPeriod, I make our types also satisfy the stock interfaces. SsUpdatableChunkSource extends the stock SsChunkSource and gets a default updateTrackSelection that forwards to setTrackSelection. SsChunkSourceFactory also implements the stock SsChunkSource.Factory. Its override of the stock createChunkSource takes the track type from manifest.streamElements[elementIndex].type, since that is the type SsMediaPeriod holds for the element. It passes null request headers, because the stock call has none; the data source probably adds the source's own. The CmcdConfiguration parameter is accepted and not used. I still need to check that updateManifest keeps the same signature on both interfaces. I also need to confirm that the existing createChunkSource copes with null headers.

IbisPlayer then builds the factory from our SsChunkSourceFactory with dataSourceFactory and plugin and drops the DefaultSsChunkSource import. A test should pin down three things: the stock overload gives the chunk source the element's track type, it passes no headers, and updateTrackSelection reaches setTrackSelection.